The split packet buffer pool decides where a released buffer goes by how much data it currently holds, not by how large it is. Large buffers with little content end up in the small-buffer pool. Preferred-size buffers should only ever hold buffers whose capacity fits the preferred packet length.

Right now `release` in SplitPacketBufferPool compares `buffer.length()` against `getPreferredPacketLength()`. That is the number of bytes written, not the size of the backing storage. A big buffer that was allocated for a large packet but released with only a few bytes in it, or emptied, passes that check. It then goes into `getPreferredPool()`. From then on that pool hands out oversized buffers, which wastes memory, and the pool's size assumptions no longer hold. The decision has to rest on the buffer's capacity.

`WriteBuffer` does offer a capacity accessor, `getCapacity()`. Even so, I cast to `ByteArrayWriteBuffer` and call `getCapacity()`. I still need to check that every buffer this pool creates and gets back really is a `ByteArrayWriteBuffer`. Otherwise the cast throws at release time.

The comparison stays `<=`, so a buffer exactly at the preferred length still goes to the preferred pool. I'll also fix the comment wording.

A test should release a large-capacity buffer with small content and assert that it does not reach the preferred pool. It should also check that a buffer with exactly preferred capacity does.